The gamepad settings code names keys by bare integers such as 7, 9, 5, 1, 4 and 2, in the entrance view, the key-map view and the control manager. It is hard to tell which button each number means, and a mistyped value slips through silently. Each key should be referred to by a readable name with a single source of truth.

In GamePadSettingsEntranceView the keytypes array lists 7, 9, 5, 1, 4 and 2, kept parallel to drawableIds. The button_setting click calls showGamePadDetailsView(7), and a comment explains that 7 is also the first keytypes entry. The same numbers appear in GamePadSettingsKeyMapView's switches and keyTypes array, and in BsGamePadControlManager, where only trailing comments such as "LT" or "DPAD_UP" hint at their meaning. I want the values named in one place, so I'm using named constants in a GamePadKeyType class in the forpubgmhd package rather than adding local constants in each view.

The numeric values must not change, because the values passed in and compared, like the type switched on in the key-map view, have to keep matching. The names follow what I take each number to be (BUTTON_L1 for 7, BUTTON_Y for 5, and so on), not the older LT/DPAD comments, which I'm leaving alone for now. The array order has to stay the same so drawableIds still lines up. Because the constants are compile-time values, they still work as switch case labels. A test should check that each constant equals its old integer and that the entrance list still produces the same order of key types.